TextLabel loads its shared lowercase and symbol glyph strips through a loader that the rest of the codebase no longer uses. Other screens load their images through GameScreen's own image loading. TextLabel should load through the same path so that every image is fetched one consistent way and the label code keeps building alongside the others.

Right now TextLabel's static setup checks whether lowerImage1 is null. If it is, it fills six static images (lowerImage0–2 and symbolImage0–2) by calling ImageLoader.load with a fixed offset, a length and a mode of 1. GameScreen already has loadImage taking the same three arguments, and it uses that for barImage, lineImage and the background during startup. I'm routing TextLabel through GameScreen.loadImage so all image loading goes through one place. I don't want to keep a separate loader alive for this one class.

The offsets, lengths and the mode argument stay exactly as they are, and so does the null guard that loads them only once. I still need to check that GameScreen.loadImage is reachable from TextLabel and treats mode 1 the way ImageLoader.load did. I also need to find any other remaining ImageLoader callers. A test should confirm that labels still render lowercase and symbol glyphs correctly after the first label is constructed.